The fragment switching code is very hard to read and maintain. It calls members with unclear single-letter names on the fragment manager, the transaction and the fragments: `a()`, `a(...)`, `b`, `c`, `h`, `g`, `x`, `y`, `D`, `A` and `C`. These names do not match the public support-library Fragment API, so it is unclear what each call does, and the code probably does not build against the normal API. The code should call the standard, readable fragment methods everywhere. Tab switching, fragment arguments and the state logging must behave exactly as they do now.

Here is what the controller does now. It first stores `currentTag`, before `createFragment` can throw for an unknown tag. It then opens a transaction through `fragmentManager.a()` and calls `hideAll`, which walks every tracked fragment and calls `b` on each one. Next it looks the fragment up by tag. If it finds none, it creates the fragment and calls `a(containerId, fragment, tag)`. If it finds one, it calls `c`. It finishes the transaction with `h` and records the fragment in `fragments`. `createFragment` puts `layout_id` in a Bundle and passes it through `g`. The debug dump prints `x`, `y`, `D`, `A` and `C`.

The surrounding code tells me what each name means. The log labels read "add:", "detach:", "hidden:", "inlayout:" and "visible:". The comment in `hideAll` says an already-tracked fragment gets `b` first and `c` afterwards, so `b` hides and `c` shows. The three-argument `a` attaches a fragment to a container under a tag, so it is `add`. The call that closes the transaction is `commit`, and the Bundle setter is `setArguments`. That gives this mapping: `beginTransaction`, `add`, `show`, `hide`, `commit`, `setArguments`, `isAdded`, `isDetached`, `isHidden`, `isInLayout` and `isVisible`.

I will call the real API directly. Wrapping the single-letter calls in a helper or adapter would keep unclear names alive in another place. The behaviour has to stay the same. An already-tracked fragment is still hidden and then shown in the same transaction. `currentTag` is still set before creation. A plain `commit` stays a plain commit and does not become a state-loss-tolerant variant. The comment in `hideAll` needs to use the new names so it still makes sense.

This controller cannot be fixed alone. `LoggingFragment` overrides lifecycle methods under single-letter names, and those overrides must become `onCreate`, `onCreateView`, `onResume` and the rest, or they stop overriding anything. `WebActivity` uses the same transaction and `setArguments` calls. `WebFragment` needs real `onCreateView`, `onActivityCreated` and `onDestroyView` methods. Other callers probably need a look too.

A test should check the following. On the first switch to a tag, the fragment is added once under that tag. On a later switch, it is shown rather than added again. All other tracked fragments end up hidden. Each created web fragment carries the expected `layout_id` argument. An unknown tag still leaves `currentTag` set.